Reporting a comment for abuse does not follow connectivity. The choice between sending the report right away and keeping it for later depends on whether the REST API is enabled, not on whether the device is online. When online, a report should go out immediately. When offline, it should be kept and sent later, with the same reason the user picked from the dialog.

Today `AbuseReportListener.onClick` asks `NetworkUtils.isRestApiEnabled()` to decide whether to post a body to "articlecomments/AbuseReport". That flag says nothing about the network, so an offline user can take the direct path and fail. I switch the check to `NetworkUtils.isConnected()`, as I'm also doing in `CommentDialogListener` and `BaseFeed`. The offline branch should then hand off to `AbuseReportTask`. That task stores the report as an offline action and builds its action from `ArticleUtils.reportReasons`. So the online body must also take `reportReasons.get(which)` instead of `abuseActions`, or the two paths could send different reasons for the same dialog item. The body builder moves from `JsonBody.Builder` to `JsonUtils.JsonObjectBuilder`, keeping the same three properties.

`BaseCommentsThreadView.commentsThread` is a nullable field, so I read `articleId` through `!!`. That throws if the dialog opens before the thread has loaded, which is probably ruled out by when the dialog is shown, but I should check. A test should fix that, when connected, the request carries `commentId`, `articleId` and `reportReasons[which]`. When disconnected, no request is made and the report is stored with the same reason.